The pay-type list adapter casts the result of `helper.getView(R.id.iv_logo)` to `ImageView` when it passes the logo view to the Glide loader. The cast adds noise and a lint warning. Tidy it up without changing how the logo is loaded or shown.

In `convert`, `PayTypeAdapter` passes `(ImageView) helper.getView(R.id.iv_logo)` to `GlideImageLoader.displayResImageOutCut`. A few lines further down, the same method assigns `helper.getView(R.id.iv_check)` straight to an `ImageView` with no cast. That suggests `getView` is generic and infers its return type from the target, so the cast is redundant. At a call site the inferred type should come from the parameter of `displayResImageOutCut`. I still need to check that this parameter is `ImageView` or a supertype and that the method has no overload that would make the inference ambiguous. If either is true, dropping the cast breaks compilation or picks a different method.

The other option is to pull the view into a local variable first, as the code does for `iv_check`. That adds a line for no gain, so I pass the call directly. This sits with other small tidy-ups elsewhere, such as a duplicate `.tag(this)` in `PayActivity` and an inlined return in `BannerCornerAdapter`. No behaviour changes, so a successful compile plus a look at the pay-type list showing the logos is enough.